The fragment-navigation helper that checks whether a given tag is the current top fragment has a name that does not say what it checks. The helper, and the other utilities these screens use, should have clear, consistent names and homes, so callers read correctly and stay aligned.

In ExpandedCallWidgetFragment, navigateToComposeScreen asks FragmentNavigator whether the "compose" fragment is on top, using isTopFragmentTag with the activity and the tag. The check runs inside activity?.run, so the result is false when the fragment is detached. I am renaming that helper to isOnTopOfBackStack, which says what it tests. I am doing a rename rather than keeping the old name as an alias, because an alias would leave two names for the same thing. Every caller has to move with it. CallbackDispatcher uses it for "email_support", and a project-wide search should find any others. While I am in these files, addLinearItemDecoration is now imported from AppUtils' companion instead of the decoration package.

The call arguments stay the same, so behaviour should not change, provided the renamed function keeps the same logic. I still need to confirm that. A test should pin down two things: isOnTopOfBackStack returns true only when the tagged fragment is on top, and the compose flag stays false when no activity is attached.